The custom seek bar misbehaves inside constrained layouts. Under a wrap_content width it always asks for 180dp plus padding, whatever the parent offers, so in a narrow container it overflows or gets clipped. Only the first measure pass sets up the track geometry. If a later pass changes the width, the thumb, the progress fill and the touch bounds no longer line up. A cancelled gesture, such as a parent taking the touch over, never tells the listener that tracking has stopped. I want the bar to fit the space it is given, to stay consistent across re-measures while keeping the current position, and to always report the end of tracking.

In the measure helper, the AT_MOST branch sets viewWidth to 180dp and trackWidth to 140dp and ignores specSize. A parent that offers less still gets the full width. The UNSPECIFIED branch returns Math.max(size, specSize) and does not set viewWidth or trackWidth there. onMeasure calls init only while initialized is false. Any later pass can change trackWidth, but usableWidth, offsetX and the rects stay at the first values. The comment in moveThumb already admits this: the hit test uses trackWidth and the clamping uses usableWidth, and the two can drift apart.

For width, I'm making UNSPECIFIED use the fixed 180dp view and 140dp track, with padding added to the result. AT_MOST takes the smaller of 180dp and specSize minus the horizontal padding. trackWidth is then that width minus 40dp, which keeps the same 40dp margin as the fixed case.

For re-measure, I could call init on every pass, but init probably resets the thumb and rects and would lose the user's progress on each layout. Instead I rebuild only when the stored geometry no longer matches the new measurement. That is when usableWidth differs from trackWidth, or when offsetX differs from (viewWidth - trackWidth) / 2. After the rebuild I restore the position with setPositionNoChangeListener so the listener isn't fired by a layout pass. I still need to check that init derives usableWidth and offsetX exactly that way, or the condition would trigger on every pass. I'll also look at what a very narrow AT_MOST spec does to viewWidth and trackWidth, and at how moveThumb's bounds and init's rects then behave.

For touch, ACTION_CANCEL should fall through to the ACTION_UP case so onStopTrackingTouch runs with the current position. The onTouchEvent comment needs to say so, and the comments on initialized and moveThumb must describe the new re-measure behaviour.

Tests should cover these cases. An AT_MOST spec smaller than 180dp plus padding yields exactly that spec, and a larger one yields 180dp plus padding. An UNSPECIFIED spec yields 180dp plus padding. After the position is set, a second measure at a different width keeps the position, realigns the thumb and does not call onProgressChanged. A second measure at the same width leaves everything untouched. ACTION_CANCEL delivers onStopTrackingTouch once.